On the notifications screen, a system notice shows only its message, so its title is lost. Person notifications show the sender's name above what they did. A system notice should likewise show its title above its message when it has one, so users can see what the notice is about at a glance.

Today the Item composable prints item.actorName only when the notification comes from a person. Below that it prints the action string, and then the message, which is muted and small for a person and full-size text for a system notice. A system notice does carry a title, but it arrives in actorName. NotificationRepository.fromSystemNotice puts it there, so the person-only check hides it. I could add a dedicated title field to UserNotification, but the model already carries the title this way. Reusing actorName keeps the change to this one condition. I'll leave a comment explaining why actorName means "title" for SYSTEM.

So the name line should also appear when item.type is UserNotificationType.SYSTEM and actorName is not blank. A notice with no title should not leave an empty Text row. Nothing else in the layout changes, and the header doc should mention the title. A test should check three cases. A SYSTEM notice with a title shows the title and then the message. One with a blank title shows only the message. A person notification looks the same as it does now.